The room special-effect settings screen no longer builds against the current shared activity base class. Its logging call and its settings-refresh method do not match what the base class now provides. The screen should compile again and keep reloading and logging its settings as before.

The activity logs the switch change using `getClassName()` and defines its own `refreshSettings()`, which simply calls `loadSettings()`. `BaseActivity` has probably been reworked. It likely exposes the class name as a `className` property, and it likely declares `refreshSettings()` as an open or abstract member, so a plain `fun` of the same signature would clash. Other screens are being moved to the same kind of property-style names, such as `logTag`. I'll use `className` in the log string and mark `refreshSettings()` with `override`. Keeping a private helper with the old name would only hide the mismatch, so I'm not doing that.

With the override in place, the base class may now call `refreshSettings()` itself, and that call reloads the settings. The `view.isPressed` guard in `onSwitchChanged` should still stop changes that `applySwitchState` makes from code from being sent to the server; that needs confirming. A test should check two things: that a base-triggered refresh calls `loadSettings()`, and that the log text keeps its "switch_special_effect CheckedChange" wording. The signature of `refreshSettings()` in `BaseActivity` still needs a look.